The splash and feed ad code loads images through a Glide class named `c_2` with a method `C`. It is unclear what these are, and they do not match Glide's public API. The code should compile against the regular Glide library and still show the ad images.

In the splash ad path in StartAd, when the platform serves its own creative, the code adds an ImageView named body to the container. It then loads the entry's banner_imgsrc into it via c_2.C(activity).load(...).into(body). AggregationInfoAd uses the same call for its feed icon and the Toutiao image. Glide's public entry point is Glide.with(...), so the `c_2` import probably does not resolve against the Glide dependency the project declares.

I could add a thin class called `c_2` that forwards to Glide. That would keep an unclear name alive, though, so I'd rather call Glide.with directly. The load(...).into(...) chain keeps the same shape, so nothing else in these call sites needs to change. Every file importing `c_2` has to switch together, and a project-wide search should confirm none remain. A check should show the project builds and that a self-served splash entry displays its banner image.